The repository's current-user accessor and the result model are being renamed across the app. The live poll screen must follow: it should read the signed-in user through the new property form and stamp a submitted poll result with its submission time under the renamed field. Otherwise the screen no longer builds.

LivePollViewModel asks the repository for the user id through getCurrentUserId() in two places. One is the load path, which resets state and returns early with no user. The other is submit(), which also returns early with no user. When it builds a PollResult it sets updatedAt to the current epoch milliseconds. The repository now exposes currentUserId as a property, and PollResult probably names that timestamp submittedAt, matching Feedback's new field. So both calls and the constructor argument have to change here, the same way the feedback, group detail and manage-groups view models are being changed.

This is a rename only. The null-user early returns stay as they are, and so do the canSubmit/isSaving guard and the reuse of resultId. Other callers of getCurrentUserId or PollResult.updatedAt, such as serialization, readers of results and tests, still need a look. A test should confirm that a submitted result carries uid, pollId and a submittedAt timestamp, and that submit does nothing when no user is signed in.